The adapter for the `configs` table is called ConfigAdapter and exposes uppercase KEY, VALUE and ID properties. Category, Expense, FixedIncome and Reminder tables already follow the X_Table style with lowercase property names matching their columns. Config should follow that style too.

Right now the database definition registers a `ConfigAdapter(this)` for the deprecated Config model. Its Property constants are uppercase, while the column names are `key`, `value` and `id`. Alongside it, Category_Table, Expense_Table, FixedIncome_Table and Reminder_Table are registered. So query code that touches configs looks different from query code for the other tables. I'm renaming the class to Config_Table and the properties to `key`, `value` and `id`, so each property name is its column name. AppMetaAdapter and CurrencyAdapter keep their names for now. I'm keeping the change to Config so it stays small.

The class keeps its constructor signature, so the database definition only needs its import and registration updated. Any other code that uses ConfigAdapter or its uppercase constants probably needs updating too, and that still needs a search across the project. The adapter comment requires the order key, value, id in every bind method and SQL string, so the bind methods and SQL strings have to keep that order. A broad rename of KEY can also reach into SQL text. I should check that the creation query still reads as valid SQL and still declares `id` as the autoincrement primary key. I'll also fix the model's doc comment that names the adapter. Tests should check three things: that Config_Table is registered for Config, that getProperty maps each quoted column to the right property, and that the primary condition clause uses `id`.